Serializing a report formula that contains a FieldNode fails. The node carries a per-thread recursion guard whose type isn't serializable, so writing it out throws. Field nodes should serialize and deserialize cleanly, with the recursion guard still working after a round trip.

FieldNode implements Serializable but keeps a ThreadLocal<Boolean> field, evaluating, which guards against recursive evaluation of the node within the same thread. ThreadLocal is not Serializable. So default serialization of any FieldNode hits NotSerializableException, and any formula tree containing one can't be written. The guard is purely runtime state with no meaning across streams, so I'll mark it transient rather than try to persist its value.

Marking it transient creates a new problem. On deserialization the field initializer doesn't run for a Serializable class, so evaluating would come back null and the guard would probably throw a NullPointerException on first evaluation. I'll add a private readObject that calls defaultReadObject and then sets a fresh ThreadLocal. That's cleaner than null-checking at every use site. A test should round-trip a FieldNode through ObjectOutputStream and ObjectInputStream, then evaluate it to confirm the guard still functions.